The group folder members list adapter refers to its row bindings by names, and calls inflate and model setters, that the existing GroupFolderMembersBinding classes do not provide. So the adapter cannot create the invitation-link row or bind its models. The binding should support exactly what the adapter uses, so the members list compiles and shows invitation-link rows.

GroupFolderMembersBinding3 is an abstract ViewDataBinding with setters such as setPermissionItem(MemberActionVisibility) and setParentItem. It has no static inflate. The members adapter now imports it under the alias ListItemGroupFolderInvitationLinkRowBinding and expects the usual generated-binding shape: a static inflate(inflater, parent, attach) plus setRowModel and setPermissionsModel. I could rewrite the adapter and the view holders to use the binding's own names. That would spread renames across several files. It is simpler to add thin forwarding members to the binding.

Here inflate delegates to ViewDataBinding.inflateInternal with R.layout.list_item_group_folder_invitation_link_row and a null component. setRowModel forwards to setPermissionItem and setPermissionsModel forwards to setParentItem, so each alias stays consistent with one real variable. Bindings 4, 5 and 6 get the same treatment for their own layouts. Binding 5 probably needs only inflate, because MemberViewHolder uses its setters directly. A test should inflate the row, call both aliases, and check that the permission item and the parent item receive the values passed in.